The bottom navigation bar depends on two stray helper classes: a stream-extensions helper whose name is misspelled (StreamExtenstionsKt) and a hidden-tab helper in the separate bottomnav package. It should use the project's shared UI and converter helpers instead. The tab-selection highlight it relies on also needs to be in place, so that tab switching keeps working exactly as it does today.

When a different tab is chosen and it is switchable, the view stores it in selectedTab. It then filters viewTabs by kind 3 through StreamExtenstionsKt.filterByType and hands each result to a TabSelectionConsumer(1, this, true). After that, listeners get a TabActionConsumer. Elsewhere, hiddenIndices is walked with a HiddenTabConsumer(allViewTabs, 0). I want to keep every argument and call order and only point these calls at ConverterUtils.filterByType and TabCollector from the shared lambdas package. I still need to check that kind 3 in ConverterUtils yields TabViewHolder items and that TabCollector with kind 0 behaves like HiddenTabConsumer. A wrong match would throw a ClassCastException or collect the wrong tabs.

The selection consumer that the view already imports from the today package has to exist. It casts each item to TabViewHolder and marks it selected when holder.tab equals view.selectedTab, animating as requested. That only works because selectedTab is assigned before the stream runs, and it needs selectedTab to be reachable from that package, which I still need to confirm. A test should check two things. Choosing a switchable tab selects exactly its holder and deselects the others. Choosing a non-switchable tab still notifies listeners but leaves the selection unchanged.